The broadcast-list screen is empty today. It only names the chat screen to open, and it never lists the user's broadcast lists that the server returns. Users need to see those lists by name. Tapping one should open a chat that sends to every group in that list.

LoginManager has no record of the user's broadcast lists right now. Nothing stores what BroadcastListFetcher gets from the server, so the screen has nothing to show. I am adding a pair of helpers. initBroadcastList saves the JSONArray as text in the default shared preferences under "pref.key.broadcast.list". getBroadcastList reads it back. The default is "[]", and an empty JSONArray comes back if the stored text does not parse. The screen can then draw cached lists at once in onCreate and draw again when the fetch succeeds. I keep the array exactly as the server listed it rather than mapping it into objects, because the screen only reads "name" and "groups" from each entry.

Other pieces still need work or a look. The fetcher probably has to call initBroadcastList on success. The activity needs its layout, and BroadcastListErrorListener takes a different first parameter type. A test should check a round trip: a stored array comes back unchanged, nothing stored gives an empty array, and bad stored text gives an empty array instead of an exception.